The map tile download path in MapTileOverlay reports its network outcomes through a map-specific reporting entry point on ErrorReporter. Every other kind of event goes through the general reporting call, and the map-specific variant is being folded into it. Tile download failures, exceptions, empty responses and successes should all be reported through the same general call, with the same event names, tags, messages, URL and count as today. That keeps all telemetry on one path and lets the separate map-only method go away without losing any tile diagnostics.

The tile fetch logic in MapTileOverlay has several outcome branches. There are two exception handlers around the network call; one of them wraps NetUtil.doGet with the version query appended. There is also a branch where the response exists but bytResponse is null or empty, a success branch that records the key in tileCache, and a fallthrough for a null response. Each branch calls StatReporter and then ErrorReporter.reportMapEvent with "NAV_NET_FAILED" or "NAV_NET_SUCCESS", the tag "GLMapViewer MapDownloadExecutor", a message, the URL and a count of 1.

The need is to consolidate onto ErrorReporter.report with the same five-argument shape. I keep every argument as it is, including the misspelled "reponse data is Null" message. Anything downstream that filters on that text probably depends on it, so the change should stay a pure rerouting. I am not renaming the method to keep both alive, and I am not adding an overload, because the goal is a single call path. I also still need to confirm that report accepts (String, String, String, String, int) and treats these events the same way reportMapEvent did, for example by not dropping or sampling them differently. I should check the ErrorReporter side and any other callers of reportMapEvent elsewhere in the project, since those change together.

One quirk stays as it is. When the body is empty, the code reports a failure and then falls through to record the key, report success and return the empty bytes. Fixing that is a separate behavioural change, so I leave the control flow alone here and only swap the reporting call. NavLog and HWLog calls are untouched.

A test should mock ErrorReporter and check the calls for each outcome. An exception from the network call should produce one "NAV_NET_FAILED" report carrying the exception message. A null response should produce a "NAV_NET_FAILED" report with "reponse data is Null". A good response should produce "NAV_NET_SUCCESS" and record the URL in tileCache. All of them should go through report and none through reportMapEvent.